When the circle image extension replaces an Image, the round view shows up at the end of the parent container, after every other child, instead of where the Image was. This breaks layouts. Calling it again can also misbehave: an Image from an earlier call stays hidden, and the copy loops from earlier calls keep running. The circle should sit exactly in the Image's place.

At present the delayed runnable in Circle_ImageView hides the Image and calls parent.addView(circleImageView) without an index, so the circle is appended after the parent's last child. When the component is called again, the old circle is removed through the new Image's parent, which is wrong if the Image has changed. The previous Image is never made visible again. Each call also makes a local Handler that reposts forever until mStopHandler is set, and because the loop reads the fields, the loops pile up. I will insert the circle at parent.indexOfChild(v) so it takes the Image's slot and pushes the hidden Image one place later. I will remove the old circle through circleImageView.getParent() and set the prior imageView back to VISIBLE. I will also hoist the Handler to a final field and clear its pending callbacks before posting, so only one loop runs at a time.

In the tests, the circle in Circle_ImageViewTest is now at index 0, with the Image at index 1 and the child count still 3 after a second call. PlayGameTest should find the circle just before Diamond_Image, not at the end of the card.